In PlayerUtils, the private static String array that holds lookup strings is named `directionNames`, but most of what it holds are not direction names. It also supplies the bounding-box field names read by reflection and the text matched against block material names. The name misleads anyone reading the reflection or block-scan code into thinking those lookups involve compass directions. The array should have a name that describes what it actually holds, and every read and write of it across the class should use that name. Behaviour must not change.

The class keeps one private static String array, `directionNames`. `initIntTable` allocates it with a length of `constants[382]` and fills it through `decryptString`, `decrypt` and `decryptDes`. The slots filled are those at indices `constants[0]` through `constants[22]` and `constants[28]` through `constants[40]`. Everything else in the class reads from this one array.

Some of those reads are about direction. The rotation-band method returns the entries at `constants[1]` to `constants[9]`, one for each 45-degree band. `getLocationFront` switches on the direction's hash code and confirms each case with `equals` against entries `constants[0]` and `constants[10]` to `constants[16]`. The other reads have nothing to do with direction. Three bounding-box scans pass entries `constants[17]`–`[22]`, `[28]`–`[33]` and `[35]`–`[40]` to `ReflectionUtils.getField` to read min and max coordinates. The block scan under the feet tests `block.getType().toString().contains(...)` against entry `constants[34]`. So the name fits only part of what the array stores. In the reflection code it reads as if a compass label were being used as a field name. That is the whole problem. It is a naming issue, not a defect in behaviour.

The code suggests another fix: split the array into one for directions, one for reflection field names, and one for the material text. I am not doing that. The slots are addressed through the shared `constants` table, and the groups interleave with it, for example `constants[0]` belonging to the directions while `[28]` to `[33]` are field names. Splitting would mean re-indexing every access and changing the array length derived from `constants[382]`. That is far more risk than a readability fix justifies. Leaving the name and adding a comment is the weaker option, because the misleading name would still appear at every call site. So I rename the field to a neutral name, `stringConstants`, and keep its type, size, contents, indices and fill order exactly as they are.

Because the field is private, every reference should be inside this class. They are the declaration, the thirty-odd assignments in `initIntTable`, the nine returns in the direction method, the eight `equals` checks in `getLocationFront`, the three groups of six reflection lookups, and the one `contains` check. All of them change together, and nothing outside the class should need touching, though a project-wide search is a cheap check. The decrypt calls and their arguments stay exactly as they are. `initIntTable` also has a name that does not match what it does, since it builds strings rather than ints. I am leaving that name alone so this change stays a single field rename.

There are no new edge cases, because the rename does not touch control flow. A NaN rotation still falls through every band to `return null`. `getLocationFront` still breaks out of a case when `equals` fails. The block scan still stops once the coordinate is no longer below the bound. Initialisation order is unchanged, so the array is filled whenever it was before. The one real risk is a missed reference, and the compiler will catch that, since the old identifier will no longer resolve.

Tests should pin down that behaviour is identical. Rotations just inside and just outside each band edge, such as 22.5 and 337.5, should return the same strings as before, and a NaN rotation should still return null. `getLocationFront` should give the same offset for each of the eight directions. The bounding-box helpers should still resolve their fields by reflection without throwing, and the under-foot material check should give the same result for a matching block and for a non-matching block.